In the nickname registration screen, the avatar dialog's camera and album click handlers build the permission helper using its full package-qualified class name inline. That is noisy and unlike the rest of the file. The code should read cleanly and behave exactly the same.

Inside RegNickNameActivity, the header dialog's onCameraClick and onAlbumClick callbacks each create a new com.tbruyelle.rxpermissions2.RxPermissions for RegNickNameActivity.this. They pass it to presenter.requestCameraPermission or presenter.requestAlbumPermission. The fully qualified name is spelled out twice in the middle of the listener code, while the other utilities in this file come in through the import block. The inconsistency makes the handlers harder to scan.

The fix is to import RxPermissions alongside the existing imports and use the simple name in both callbacks. Nothing else in the file needs to change. This is safe as long as no other type named RxPermissions is already imported or declared here; I'll check that before adding the import. Runtime behaviour does not change: the same class is built with the same activity argument and passed to the same presenter methods. So no new test is needed beyond confirming the file compiles and that the camera and album permission prompts still appear.